The session-creation code and its test use opaque names: hv0, Mu0, Wu0, Be0, Ce0, fields D and R, and a method zza_4. This makes it hard to see how the host, its config, its session list and the created session relate. The names should say what each piece is, and the behaviour should stay exactly the same.

Today SessionCreator implements Be0, and its zza_4 method builds a Wu0. The Wu0 gets the id, the hv0 host only when shared is true (otherwise null), and the d, e and h values from the host's Mu0 config held in field D. The creator then adds a WeakReference to the session into the host's R list and returns it. Nothing is wrong with that logic. The trouble is only that readers can't tell what anything is.

I'm renaming in place rather than adding wrapper types, so there is no second name for the same thing. The new names are SessionHost, SessionConfig, SessionImpl, SessionSource, Session, config, sessions and newSession. The classes, the field references and every caller, including other files that probably use these types, have to move together. The test stays a rename only, so it keeps pinning down the same behaviour. The shared session holds the host and the non-shared one holds null. The non-shared session carries "s2", "d", "e", "h". The host's sessions list has two entries, weakly referencing the sessions in creation order.